The support email footer always reports "ENY 2.32 build 240", whatever build actually sent it. The version there has to match the installed app automatically, so support sees the real version and nobody has to edit the text for each release.

Right now generateFooter in EmailHelperImpl builds the device name from Build.MANUFACTURER and Build.MODEL and reads the locale and OS version at send time. The version line, though, is a fixed string, "ENY 2.32 build 240". The doc comment admits this. As soon as the version bumps, every support email misreports the build. The cause is that nothing ties this text to the build configuration. The same pattern probably exists elsewhere, for example the settings version label and the app version that FCMHelper stores, so those should get the same treatment.

I'll take the values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the real version. I'm not adding a new constant, because that would just move the hardcoding somewhere else. I'll keep the "ENY … build …" layout and the separator lines unchanged, and update the doc comment to say where the version comes from. A test should check that the footer contains the current VERSION_NAME and VERSION_CODE rather than fixed numbers.